The view-binding classes look up their child view IDs through a custom AppResources.ViewIds holder rather than the app's generated resource class. They should use the standard R.id references, like the rest of the Android project, so the IDs stay in sync with the layouts.

Right now DocumentDescriptionBinding resolves documentDescription and documentTitleWithIcon through AppResources.ViewIds. It then passes each ID to ViewBindings.findChildViewById and breaks out of the missingId block on the first lookup that returns null. The lookup logic is fine. What needs to change is where the IDs come from. The sibling bindings use the same indirection, either as AppResources.ViewIds or as a bare ViewIds import, so I'm switching every one of them to the package's generated R class, with R.id.documentDescription, R.id.documentTitleWithIcon, and so on. Keeping a hand-maintained ID holder risks it drifting from the layouts, so I'm not keeping it.

In DocumentDescriptionBinding the import changes and the two assignments follow it. The order of the lookups and the break-on-first-missing behaviour stay as they are. A few siblings, CardNameBinding4 and CategoryTitleBinding, also import ViewBinding from a bare viewbinding package, so I'm pointing those at androidx.viewbinding too. Whether anything else still references AppResources needs a look. A test should inflate each layout and bind it, confirming every view resolves. It should also confirm that a layout missing one of the views still fails, with the error naming that view's ID.